Sent chat messages end up in the wrong local conversation. They are filed under the message's own id instead of the recipient, so they never appear in the thread with that person or group. Also, when a server request fails, the failed status is applied inconsistently compared with other status changes. Both should behave correctly.

In SendMessageJob, the conversation for an outgoing message is looked up with EMChatManager.getInstance().getConversation(mChatMessage.getId()). A conversation is keyed by the peer (the user or group), not by a message id. So each send probably creates or fetches a stray conversation named after the message, and the real thread with the recipient never receives it. Using mChatMessage.getTo() keys it by the recipient. For group chats, "to" should be the group id, but that still needs a check against how ChatMessage fills it in.

Separately, the Volley onErrorResponse sets delivery status 3 and posts the UPDATE event by hand. The job already has updateStatus, so I'll route this through updateStatus(ChatMessageEvent.TYPE.UPDATE, 3). That keeps the failure path consistent with the others, including whatever persistence updateStatus does. A test should pin down that a sent message lands in the recipient's conversation, and that a Volley error marks the message failed (3) and posts an UPDATE event.